The wheel module's code uses misspelled or unclear local and parameter names. In WheeAdapter.convert the view holder is called holf. Rename these to plain, readable names so the code is easier to follow and maintain, without changing any behaviour.

In WheeAdapter.convert the BaseViewHolder parameter is named holf, which reads like a typo. The method sets re_whe_title from item.name and re_whe_name from item.des. It then fetches the re_whe_img ImageView and hands it to ImgDown.load with item.img. The name holf is unclear, and it sits alongside other sloppy names in the same module: isWheel, getPosin(positon), postion in RotateListener.rotateEnd, getdata and d in the onSuccess callbacks, mView and sring in ComplexView, and initMarqueeView4 with marqueeFactory4.

I am renaming holf to holder, the conventional name for this parameter. Since it is a parameter of an overridden method, only the body has to follow. The override of BaseQuickAdapter's signature is unaffected, and callers cannot tell the difference. The sibling renames across the module should go in at the same time. For the private method getPosin, every call site must be updated, along with the WheelSurfView doc comment that names it. Nothing here changes logic, so the only check needed is a clean compile and an unchanged list and wheel at runtime.